Callers of `getCandidates` in the report data source have to catch or rethrow the checked ClassNotFoundException, even though the type name is expected to be a valid fully qualified class name. Calling it from places that cannot propagate checked exceptions should be possible without wrapping boilerplate.

`getCandidates(String name)` resolves a fully qualified class name, replaces `dataList`, resets both indexes, and always returns null. It returns early when `typesCounter` equals `dataTypes.size()`. It declares `throws ClassNotFoundException`, so every caller probably carries a try/catch or a throws clause for a failure that should only come from a misconfigured type name. That is awkward when the method is reached from code that cannot declare checked exceptions.

Instead of hand-wrapping the exception in a RuntimeException, which would change its type, I am annotating the method with Lombok's `@SneakyThrows`. The original ClassNotFoundException still surfaces at runtime, unwrapped. I am leaving the `throws` clause in place so existing callers still compile. That needs Lombok on the build classpath and annotation processing, which I still need to check in the build setup. A test should confirm that a bogus class name still throws ClassNotFoundException, and that the early null return when `typesCounter` equals `dataTypes.size()` behaves as before.